The third parameter of ServiceGenerator.createService is named contentType, but callers pass the client identity ("Android") through it, not a media type. The misleading name invites wrong use and confuses readers of the call sites. It should be named for what it carries: the client id.

Right now createService takes serviceClass, authToken, contentType and apiKey. The class doc says contentType and apiKey are the client identity that callers hand over. In RemoteDataSourceImpl, callers pass contentType = "Android" by name, and the login comment talks about passing contentType and apiKey as null. Nothing about the value is a content type. It is the client identifier that the token and message calls also send as form fields. So the cause is only a bad name. I'll rename the parameter to clientId rather than add a new parameter or overload, because behaviour doesn't need to change.

Kotlin named arguments tie each call site to the parameter name. Every contentType = "Android" in RemoteDataSourceImpl has to become clientId = "Android", and the login comment needs updating too. The KDoc on ServiceGenerator needs the same wording change. Java callers pass by position, so they are unaffected. A compile of all call sites is the real check. The rest is a plain rename, so no new test is needed.